In the bet screen test base class, the "tap a row's button twice, the second time while the row is leaving" trick is written out by hand in both deleteBid and keepInSheet. I want this behaviour defined once, so both helpers exercise the same double-tap and cannot drift apart.

Right now deleteBid looks up R.id.delete on the row at the given position, calls performClick on it directly, and then calls click on the same view. The second tap is meant to land while the row is animating out. keepInSheet loops while the sheet's adapter still has more than count items. Each time round it does the same thing to R.id.btn_remove on row 0. The doc comment explaining the idea sits only on deleteBid, so keepInSheet carries the same trick with no explanation.

I'll pull the two-step tap into a private static helper that takes the View. The comment moves onto that helper, reworded so it is about the first tap's row rather than deleteBid's delete button. Both callers then just resolve their view and hand it over. The order must stay exactly the same: performClick first, then click. Swapping them, or routing both taps through click (which is probably followed by idle), would lose the mid-animation second tap that these tests depend on. Nothing else in the class needs to change, and the existing tests that use these helpers should behave as before.